The watch direction carousel adapter no longer compiles against the shared card layout and its base adapter. The image view in the content card binding has a different name now, and the max-height hook takes a read-only list. The adapter needs to be brought back in line so the carousel builds and shows images again.

Today the holder in WatchDirectionCarouselAdapter loads the story image through ivContent on the ContentCardBinding. Its setUpMaxHeightItem override declares a MutableList<Story>. The card layout now generates ivImage rather than ivContent, and the base carousel adapter's setUpMaxHeightItem probably takes a List now. So the old reference no longer resolves, and the override no longer matches the parent signature. The sibling adapters get one or both of the same fixes: the CIA widget ones, the numbered carousel and the taxonomy carousel. That suggests this is a shared contract change, not a local rename.

The least invasive fix is to follow the new names. I will switch the image load to ivImage and widen the parameter to List<Story>. The method only reads the list with mapNotNull and longestString, so it needs no mutability. I will not put an id alias back in the layout. A test should check that the measuring card still binds the longest title and category from a read-only list.